The create-account screen's view binding looks up every view id through the single `R` class from `com.welnolin.mobidem.client`. The shared next button's id now belongs to the `com.welnolin.mobileconnectetmoi.android.client` resources, while the screen-specific ids still belong to the mobidem client. The binding needs to resolve each id against the resource class that actually defines it. Without that, the next button cannot be bound reliably, and this screen falls out of line with the other create-identity and info screens that are being updated the same way.

Right now `CreateAccountActivity_ViewBinding` imports `com.welnolin.mobidem.client.R` and refers to every id as plain `R.id.…`. That covers the coordinator layout, the phone-number lock icon, the phone field and its error text, the conditions container, the checkbox, the conditions `HtmlTextView`, and the conditions error text. Each lookup goes through `Utils.findRequiredView`, optionally followed by `Utils.castView`, so a wrong id fails loudly as soon as binding runs. The constructor also binds a next button wired to `onButtonNextClicked`, earlier in the constructor. That button is probably the shared `item_next_button`, which the sibling bindings now take from the mobileconnectetmoi client resources.

The cause is that one file needs ids from two different `R` classes. Java cannot import two classes that share the simple name `R`, so one of them has to be written out in full. I can either keep the mobidem import and qualify the button id, or switch the import to the mobileconnectetmoi `R` and qualify the screen-specific ids. I am taking the second route. It matches `CreateIdentityExplanationActivity_ViewBinding` and `CreateIdentitySelfieActivity_ViewBinding`: both import the mobileconnectetmoi `R` and spell out `com.welnolin.mobidem.client.R` for their own screen ids. Keeping these bindings consistent makes the import line a dependable hint about where the plain `R.id` references resolve. It costs longer lines for the coordinator, lock, phone and conditions lookups, and I accept that.

The risk is that swapping the import silently changes the meaning of every plain `R.id` left in the file. I need to qualify each screen-specific id with the mobidem class in both places it appears. That means the `findRequiredView` argument and the `castView` argument, including the lock-icon lookup whose result is stored in `phoneRemoveLockView` for the click listener. Any id still written as plain `R.id` will now resolve against `com.welnolin.mobileconnectetmoi.android.client.R`. That should hold only for the next-button id in the earlier part of the constructor, and I still need to confirm that the id exists in that class. If some other plain reference is left behind, it will either fail to compile or, worse, pick up a same-named id with a different value.

Binding behavior should not change. The casts still target `CoordinatorLayout`, `ImageView`, `EditText`, `TextView`, `CheckBox` and `HtmlTextView`. The conditions container still goes through the plain `findRequiredView`. The debouncing listeners still call `onButtonNextClicked` and `onClickPhoneLock`. The failure messages such as "field 'phoneNumberView'" stay as they are. The layout inflated by the activity must contain views carrying both sets of ids at runtime, or `findRequiredView` throws. I also want to check the `unbind` override later in the file. It probably only nulls fields and clears listeners, but any id reference there would need the same treatment.

Other files need the same fix. `CreateAccountExplanationActivity_ViewBinding`, `CreateIdentityScanIdActivity_ViewBinding` and `InfoActivity_ViewBinding` keep their existing import and fully qualify only `item_next_button` with the mobileconnectetmoi class. Those files use the opposite convention, which is fine because each is internally consistent. It is also worth checking whether any hand-written code in the activity refers to these ids through the mobidem `R`, since that would still need to line up.

A test should inflate `CreateAccountActivity` and assert that every bound field is non-null and has the expected type. It should check that a click on the next button calls `onButtonNextClicked` and a click on the lock icon calls `onClickPhoneLock`. That pins down both halves: the shared button id resolves through the new resource class, and the screen's own ids still resolve through the mobidem one.